The GuidelineView constructors hide the view with a bare magic number, 8, and the three-argument constructor names its style parameter `i`. A reader cannot tell at a glance what the view's initial visibility is or what that argument means. The constructors should state their intent clearly, and behaviour must not change.

Each GuidelineView constructor calls super.setVisibility(8) so the view starts out hidden. The existing comment explains that super is used because the class's own override ignores every visibility change. The value 8 is what Android defines as View.GONE, but as a literal it reads like an arbitrary number. The third constructor also takes an int called `i`, which hides the fact that it is the default style attribute passed through to View. I will replace the literal with View.GONE in all three constructors and rename the parameter to defStyleAttr, the name used throughout the platform.

Since View.GONE is a compile-time constant equal to 8, the generated calls are identical. The rename does not touch callers, and inflation keeps working. The comment about calling super still holds, so it stays as it is. A quick test should construct the view through each constructor and check that getVisibility() returns View.GONE.